After logging out from the profile screen, the login screen opens, but pressing back returns to the profile and other screens of the logged-out user. Logging out should leave the login screen as the only screen, so back cannot reach the previous user's screens.

Today buttonLogOut_Click clears the stored ids and username through UserController, resets the current user in StaticValues and drops the auth token in RestHelper. Then it starts LoginActivity with a plain intent. ProfileActivity and everything beneath it stay on the back stack, so back brings the user to screens that show the old user's state. Calling only finish() would remove the profile screen but leave any screens below it. Instead I start the login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which replaces the whole task. I also call finish() for good measure, add a comment explaining why, and update the method's doc comment.

The intent uses getBaseContext(), which is fine for these flags. It is worth checking whether other logout paths, for example an expired token, probably need the same treatment. A test should log out, press back, and assert that the app exits instead of returning to ProfileActivity or any earlier screen.